The Tips screen's shared composable lambdas call BulletPointItem, HelpCard and TipsScreenContent with argument names those composables no longer accept. Examples are number, heading/helpMessage and onRefresh/onBackClick, so the screen does not build. The calls need to match the current signatures so the tips list, help card and preview compile and render as before.

ComposableSingletonsTipsScreen holds the item lambdas that TipsScreenContent now passes to item(content = ...). They still use outdated named arguments. The bullet loop passes number = index. The help card passes heading and helpMessage. The preview-style lambda13 calls TipsScreenContent with onRefresh and onBackClick. But TipsScreenContent now takes onCloseClick and onCardPagerItemClick, and passes onCloseClick on to ScrollableLayoutWithHeader. The other calls are probably stale in the same way: BulletPointItem now expects index, and HelpCard expects titleText and bodyText. Named arguments that don't exist are compile errors, so the fix is to rename them.

I'm keeping this to renaming the arguments at each call site. The values stay the same. The bullets still get the zero-based forEachIndexed index, as the existing comment says. The help card keeps the need_more_help and learn_more_alert_codes strings. Both TipsScreenContent callbacks stay empty lambdas. I'd rather not use positional arguments, because the two callbacks share the same type and could be swapped without any warning. Other callers of these composables probably need the same check. A test should confirm that the tips screen composes: the bullets are numbered from 0, there is a 20.dp spacer after each bullet, and the help card shows its title and body.